When notification settings can't be opened on a device, the fallback is supposed to send the user to this app's details page in system settings. Instead it doesn't reliably land on our app's page, so users can't find where to enable notifications. The fallback should open this app's details screen directly.

In SelectUserTypeActivity the fallback reuses the notification-settings intent. It switches the action to "android.settings.APPLICATION_DETAILS_SETTINGS", adds a "package" extra holding packageName, and calls startActivity. The app-details settings screen identifies its target package from the intent's data URI with the "package" scheme, not from an extra. Without data it probably can't resolve to our app, so the user lands somewhere unhelpful or the start fails. The fix is to set intent.data to Uri.fromParts("package", packageName, null), which also needs the android.net.Uri import.

I'm keeping the reused intent and the existing extra rather than building a fresh intent. That is the smaller change, and the comment already says the earlier extras stay on. Those leftover extras should be harmless to the details screen, but I'll check. A test should confirm that when the first start fails, the started intent has the APPLICATION_DETAILS_SETTINGS action and a data URI of package:<our package name>.